The player car class is harder to read than it needs to be. Its two size fields are called offsetX and offsetY, but the collision checks in the road canvas use them as the car's width and height, so the names mislead anyone who reads the hit tests. The draw calls pass a bare anchor number instead of the named Graphics constants. The log lines are built with explicit StringBuffer chains. Section-banner comments add clutter. I'd like this cleaned up with no change to how the game looks or behaves.

PlayerSprite keeps the car's position in drawX and drawY. It also has two fields, offsetX set to 20 and offsetY set to 50. The collision code in RoadCanvas tests drawX to drawX + offsetX and drawY to drawY + offsetY against each obstacle's box. So these values are really the car's width and height, not offsets. I'm renaming them to width and height, which also matches the width and height fields the obstacles already use in the same comparisons. The fields are package-private, so every reader has to change with them. That means all the collision branches in RoadCanvas and the Javadoc example there. I'll still search the project for any other use of offsetX or offsetY on the player.

In draw, both branches pass the literal 20 as the anchor. An existing comment explains that 20 is TOP | LEFT (16 + 4). Writing Graphics.TOP | Graphics.LEFT gives the same value and makes that comment unnecessary, so I'll shorten it to just say the position is the top-left corner. Painting must stay exactly as it is: the normal position when getHeight() is over 160, and 70 px higher otherwise. drawY itself must not change, so the logged value is still the unshifted one.

The StringBuffer chains in the constructor's catch block and in draw become plain string concatenation. This compiles to equivalent code, and the printed text stays exactly the same, misspellings included. I'll also remove the banner comments. There's nothing new to test here. A check that collisions still trigger at the same edges would catch a missed rename, for example the player at X 100 with width 30 touching an obstacle at X 125. Compiling the project will catch any stale field reference.